The filter-screen helper `choose` in the deal tests finds a group's row by matching the group name in the adapter data and then assuming the same index among the on-screen row views. When a group is missing it fails with an index error that says nothing. The upcoming filter test picks values in several groups, including after a reset reloads them. It needs the row that visibly carries the group's title, and a clear message when no such group exists.

Right now `choose` reads the `FilterBean` list from the outer `recyclerView`, records the index whose `name` equals the group, and takes the child view at that index from `rowViews`. Two things bother me. Adapter positions and child view order are probably not guaranteed to line up, and the mismatch seems most likely right after a reset refreshes the data. If no name matches, `g` stays -1 and `get(-1)` throws an out-of-bounds error that hides the real cause.

I'll stop indexing into the data. Instead I'll walk the row views themselves and keep the one whose `screenTitleTv` text equals the group. That ties the lookup to what the user actually sees. Then I'll `assertNotNull` with "no group " plus the name. If two rows share a title, the last one wins, which is fine for distinct group names. The inner loop that clicks a value stays as it is. The new J14 test should pin this down: it chooses in both groups before and after a reset, and checks the selection state before the reset and after reopening.